Each transport trace hook in TraceUtils (onRequestReceived, onResponseSent, onResponseReceived) parses the trace header from the thread context twice: once to check that trace info is present and again to use it. TraceableTransportChannel.initializeTraceInformation does the same. This runs on every traced request and response, so the work is wasted, and it leaves room for the check and the use to disagree. Each hook should read the header once and keep its current behaviour.

Today each hook checks `null != request` (or `response`) and `null != TransportTraceInfo.fromRequestHeader(threadContext)` (or `fromResponseHeader`). Inside the branch it calls the same lookup again to get the object whose trace id, span id and `from` it reads. So every traced message decodes the header twice. If the lookup allocates a new object or parses strings, that cost is paid twice for nothing. If the thread context changed between the two calls, the null check could pass and the second read could still come back null. The simplest fix is to call the lookup once into a local `traceInfo` before the `if` and test that local.

One trade-off: the lookup now runs even when the request or response is null, where before the `&&` skipped it. I expect the lookup only reads the thread context, so this should be harmless, but I still need to confirm that `fromRequestHeader` and `fromResponseHeader` have no side effects and do not throw on an empty context. I'll change `initializeTraceInformation` in TraceableTransportChannel the same way so all the call sites match. Tests should show that each hook does nothing when the message is null or the header is absent. They should also show that when a header is present, the trace id, span id and `from` that are recorded match the header.